The person registry misbehaves when several companies share the database. A client's open balance adds up receivables from every company. Copying a supplier into a client, or the reverse, can take the wrong source rows, number the copy from other companies' records, or fail when the target type has no records yet. After the copy, the code picks up the supplier instead of the new client. Loaded records lack their person type. A failed update is reported as success. The "clients without city" listing misses entries stored with city 0. All of this should work per company and be reported correctly.

There are two lookup paths in the controller that build a Pessoa from a result set. Both fill in id, nome, fantasia, situacao and the other columns, but neither sets the person type. The method already runs under a known TIPO, yet the object comes back without it. Later code reads entity.getTipoPessoa().name() to build error messages, for example in update, so an entity that went through one of these loaders can fail inside its own error handling. I will set the type from TIPO right after the id in both places. That is the only trustworthy source, since the select does not return the column under a name the loader reads.

The client balance sums vlrSaldo from financeiro, filtered only by tipo 'R', situacao 'A' and idCliForn. Client ids are probably numbered per company, so the same id belongs to different people in different companies, and the balance mixes them. I will add idEmpresa as the first parameter, bound to empresaAtual.getId(), and shift the client id to the second parameter.

The duplicate method has the most problems. Its source filter is tipoPessoa and id only, so when several companies hold that id it copies one row per company. Its new id subquery takes MAX(id)+1 over the whole table for the target type, ignoring the company. When the target type has no rows at all, MAX returns null and the insert gets a null id. I will scope both the subquery and the outer WHERE to the current company from FrmPrincipal.getEmpresaAtual(), and wrap MAX in COALESCE with 0 so the first copy gets id 1. That adds two placeholders in front, so the bindings become company, company, tipoCadastro, id. I will also update the comment above the subquery to say that numbering is per company and starts at 1. The subquery still reads the same table it inserts into, so two concurrent duplications could collide. That is not new, and I am not addressing it here.

Right after the supplier is duplicated into a client, the code calls find with TipoPessoa.FORNECEDOR and the entity's cpfCnpj and ie. That just finds the supplier again. The intent is clearly to fetch the freshly created client, since the result is assigned to cliente. I will query TipoPessoa.CLIENTE instead. The local variable is still named optFornecedor, which reads oddly, but renaming it is cosmetic.

update documents that false means success and true means failure. Today, an exception while getting the connection is caught, a dialog is shown, and control falls through to return false, so callers treat a failed save as successful. I will return true from that catch and rewrite the Javadoc to match. Callers that branch on the result probably need no change, because they already expect true on failure. It is still worth checking that none of them depended on the old behaviour.

In the report of clients without a city, the filter checks only p.idCidade is null. Records saved with 0 as a "no city" marker slip through, so I will test for null or 0.

Tests should cover several points. With two companies sharing a client id, the balance counts only the current company's rows. Duplicating into an empty target type creates id 1. Duplicating when another company has higher ids continues from the current company's maximum and inserts exactly one row. After a supplier is duplicated, the client returned is the new client record. Loaded entities carry their type. A forced exception in update yields true. The city report includes idCidade 0.